List-based UI tests currently "click" rows with a null view and made-up ids, or long-press a row without checking that it is visible. This means a test can pass even when the row was never drawn on screen. Row taps and long-presses in tests should behave like real touches on a visible row, so that they catch rows that are hidden, off-screen or wrongly laid out.

The helper class already has `row(list, position)`, which lays out the root view at a phone's size and returns the row for an adapter position. It also has `seen(view)`, which checks whether a view's on-screen location overlaps the WIDTH by HEIGHT screen. Tests ignore `seen`. They call `performItemClick(null, pos, 0)` directly, which passes a null view and a hard-coded id that often doesn't match the adapter's. RecommendTest long-presses `Views.row(grid, 0)` and ignores the boolean result. None of these calls prove that the row exists on screen.

I'll add two helpers beside `row`. `tapRow` fetches the row, asserts that it is `seen` with a message naming the position, and then calls `performItemClick` with the real view and `getItemIdAtPosition`. `pressRow` makes the same visibility assertion and then asserts that `performLongClick` returns true, so a missing long-click listener fails the test. Both take `AbsListView`, so GridView and ListView both work. MissionDetailTest has to narrow its `AdapterView<?>` variable to `AbsListView`. Every call site in RecommendTest, MissionDetailTest, HighZoneTest, TaskFundsTest, SearchTest, MyMissionTest and ShieldTest switches to the helpers.